The multi-view method channel handler in MainActivity is hard to follow. Its reply helpers have opaque names like replyWithV2, replyWithB3 and replyWithZ2, and their parameters are named mainArgs1 and mainArgs2 or x and y. Worse, the "mvEnterFullscreen" and "mvExitFullscreen" calls end up in methods named enableAutoResume and disableAutoResume. Those methods mute and lay out the tiles; they have nothing to do with auto-resume. Several of these methods are also marked as unused even though the channel calls them. I want the names to say what each method actually does, with no change in behaviour for the Flutter side.

Right now the method channel dispatcher in MainActivity forwards each multi-view call to a private reply helper on the UI thread. The helper names give no hint of what they do. For example, "mvReplaceActive"-style calls go to replyWithD3, "mvPromoteActiveAndExit" goes to replyWithB3, "mvRemoveActive" goes to replyWithC3, and "mvSwapTiles" goes to replyWithF3. The add-stream call goes to replyWithV2, and the two fullscreen calls go to replyWithZ2 and replyWithA3. To learn what any of them does, you have to open the helper. Their parameters are named mainArgs1/mainArgs2 for the url and name, and x/y for the swap indexes. The comment in the swap branch even refers to replyWithF3 by name.

The most misleading part is the fullscreen path. replyWithZ2 calls enableAutoResume. That function returns false when multiViewEnabled is off; otherwise it sets isMuted to true, calls layoutSingleView, and returns true. disableAutoResume does the reverse: it clears isMuted and calls layoutVideoSlots. That is entering and leaving a single-tile fullscreen layout, not auto-resume. Anyone searching for auto-resume logic would be misled. Both functions, and promoteActiveAndExit, also carry @Suppress("unused"), even though the channel clearly reaches them through the helpers.

My plan is a pure rename. enableAutoResume and disableAutoResume become enterFullscreen and exitFullscreen. Each helper is named after the MainActivity method it wraps: replyWithAddStream, replyWithPromoteActiveAndExit, replyWithRemoveActive, replyWithReplaceActive, replyWithSetActiveIndex, replyWithSwapSlots, replyWithEnterFullscreen, replyWithExitFullscreen. The parameters become url/name and from/to, matching the call.argument keys the dispatcher already reads. I am keeping the existing parameter order, including the result-first order on some helpers. Reordering would add noise with no gain, and the point is to make the code readable without touching behaviour. I will also drop the three @Suppress("unused") annotations, since they are wrong and would hide a real warning if a caller ever disappears. Another option would be to inline the one-line helpers into the when branches. I am keeping the helper shape instead, because it matches the existing replyWith pattern used for disableMultiView nearby.

Edge cases to preserve: in the swap branch, missing "from"/"to" arguments still default to -1, and in the set-active branch a missing "index" still defaults to 0. I will update the swap comment to name replyWithSwapSlots so it stays true. The fullscreen helpers must still return the Boolean from the underlying method, so Flutter keeps receiving false when multi-view is off. The add and replace helpers keep answering true unconditionally.

These are all private members of MainActivity and its nested handler, so nothing outside the file should reference them. Reflection or string lookup is unlikely for private Kotlin functions, but a quick project-wide search for the old names is still worth doing. The channel method strings such as "mvEnterFullscreen" stay exactly as they are, so the Dart side needs no change.

For testing, the behaviour to lock down is the channel contract. "mvEnterFullscreen" and "mvExitFullscreen" should reply false when multi-view is disabled. When it is enabled, they should reply true and toggle isMuted, with the single-view or slot layout applied. "mvSwapTiles" with missing arguments should reach swapSlots with -1, -1. "mvSetActiveIndex"-style calls without an index should select tile 0. The add and replace calls should pass url and name through in that order and reply true.